The Kuaishou init adapter logs under the wrong tag: its TAG is taken from the GDT platform class, so its log lines look like they come from GDT. Its constructor parameter and the local app id variable also have vague or misleading names. Correct the tag and give these clear names, with no change in behaviour. This makes logs and code easier to read.

KsInitAdapter sets TAG from GdtPlatform.class.getSimpleName(). Anything logged with TAG therefore carries the GDT class name, which confuses anyone filtering logs by platform. That reference is also the only reason the file imports GdtPlatform, so once TAG comes from KsInitAdapter itself, the import can go. Beyond that, the constructor takes a JSONObject named jSONObject. The init body reads the app id from config into a local called objAppId, then null-checks it and passes it to SdkConfig.Builder.appId. I will rename the constructor parameter to config, matching the other AdPlatform subclasses in this cleanup, and rename the local to appId.

This is a naming cleanup only. The "main" debug message keeps its existing text, "ZjKsSdkInitAdapter.objAppId=", so log output stays the same except for the corrected tag. The null check and the KsAdSDK.init call with showNotification and debug set to true stay as they are. A test, if wanted, would only need to check that init still returns the result of KsAdSDK.init for a config that has an appId.